Push notifications carrying a picture currently appear as plain text, and the image a sender attaches is ignored. When a push includes a large image, the notification should show that picture expanded, fetched before the notification appears, while title, text, storage and the tap-through reaction keep working as they do now.

The test feeds a push through `receive` with id, title, body, type, data and date. It checks that the message is stored in `box` unseen, then expects exactly one posted notification right away and reads its title and text. The push data probably has a `large_icon` field that nothing uses for the posted notification. I want the image downloaded and the notification posted in big-picture style. Since the download happens in the background, posting becomes asynchronous, so the test can no longer call `allNotifications.single()` at once.

For the test, I point `large_icon` at the backend test server's media path so the download really happens. I use `waitUntil` to wait until a notification exists, then assert on `Notification.EXTRA_PICTURE` and that only one was posted. The title and text checks stay the same. Storage should still happen synchronously, and the assertions on `box` before the wait pin that down. A failed download should probably still post a plain notification, and that case needs a look elsewhere. I also need to check that `waitUntil` and the server media route exist in the test support code.